Rx2Bus calls RxJava 2 through short, unclear names such as io.reactivex.subjects.a.b() and a method named b on the subjects. These don't match the library's public API, so the class is hard to read and probably won't compile against RxJava 2. It should use the library's real names.

Right now the constructor builds the sticky subject through io.reactivex.subjects.a.b() and then serializes it. Both toObservable and obtainStickyEvent call b(eventType) on their subjects. None of these are names RxJava 2 exposes publicly. From how they are used I read them as meaning: build a subject that replays the latest item to new subscribers, and filter a stream down to one event class. In RxJava 2 those are BehaviorSubject.create() and ofType(eventType). I'll use exactly those. I won't swap in filter plus cast or a different subject type, because that could change what subscribers receive.

PublishSubject.create().toSerialized() is already in good shape and stays as it is. The bus behaviour shouldn't change. A test should check that obtainStickyEvent hands a late subscriber the most recent matching event, that toObservable only delivers events posted after subscription, and that both filter by the given class. Other files with the same kind of names probably need a look as well.